Alert dialogs on the map screen cannot be shown without a message or without literal button text. The view state class accepts only non-null strings for the message and button text of `showAlertDialog`, and for the button text of `showTitleAlertDialog`. Callers that only have a button resource, or no message at all, must make up placeholder strings. The other screens that share these dialogs need the same relaxation. The state class should accept null in those places and pass it through unchanged, so the view can pick its own fallback, such as the button resource.

At present `MapView$$State.showAlertDialog` takes `title`, `message`, `buttonRes` and `buttonText`, and only `buttonRes` is nullable. `showTitleAlertDialog` takes `title`, `message`, `buttonText` and `buttonRes`, and again only `buttonRes` is nullable. Each method wraps its arguments in a command class, `ShowAlertDialogCommand` or `ShowTitleAlertDialogCommand`. The command holds them in fields typed the same way and replays them through `apply` with `OneExecutionStateStrategy`. The view contract is probably being loosened so that `message` and `buttonText` can be null in the first method and `buttonText` in the second. A Kotlin override has to match the parameter types exactly, so the state class stops compiling until it follows.

I make the parameters and the command fields nullable and pass the values straight through. I don't map null to an empty string in the state class. That would hide the difference between "no text" and "empty text" from the view, and the view is where a null `buttonText` should fall back to `buttonRes`. `title` stays non-null in both methods. `message` stays non-null in `showTitleAlertDialog`, because in `MapView$$State` only `showAlertDialog` gets a nullable message. The two methods take the button arguments in opposite orders, as the KDoc notes. I keep each order exactly as it is so that `buttonRes` and `buttonText` don't get swapped, now that one of them is a nullable String next to a nullable Int.

The other state classes that implement these methods, such as ParentControlView, SmsLoginView, MenuView and SuperlotoLotteryCombinationView, need the same change. The concrete views that override these methods also need a look: they must accept null and handle it instead of assuming text is present. A test should queue `showAlertDialog` with a null message and a null `buttonText` while no view is attached. It should then attach a view and check that both nulls and `buttonRes` arrive unchanged, in the right positions, and that the command runs only once.